The main window's closing and confirmation code uses bare integers where Swing has named constants. The default close operation is passed as 0. The confirm dialogs are passed 0 for the option type, and the code checks for a return of 0 to mean "yes". Comments have to explain what those numbers stand for. I want the code to say what it means directly, so it reads clearly and can't quietly drift from Swing's meanings. Behaviour should stay exactly the same.

The frame calls setDefaultCloseOperation(0) and then relies on its WindowListener to ask for confirmation before closing. Both applicationClosingHandler and the delete-workspace path call JOptionPane.showConfirmDialog with option type 0 and treat a result of 0 as consent. Nothing is wrong at runtime. The value 0 is JFrame.DO_NOTHING_ON_CLOSE, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION in the three places. The problem is that a reader has to already know that, and the closing handler carries a two-line comment just to decode it. I'll swap each literal for its named constant. That keeps the values identical, so dismissing the dialog or answering No still returns something other than YES_OPTION and leaves the application running or the workspace in place.

Once the constants name themselves, I'll cut the decoding comment down to the part that still adds something: closing the dialog or choosing No does nothing. I'll leave the status check on deleteWorkspace alone. Its 0 is the application's own success code, not a Swing constant, and the comment there already explains it. The same cleanup is going through other UI classes, replacing raw Dimension sizes and GridBag anchors, so this file fits that pass.

There's little to test beyond the behaviour staying the same. The window should not close on the title-bar X without confirmation, Yes should still exit or delete, and No or Escape should not.